The Dagger factory for PolicyInteractor, like its sibling module factories, implements `c` and null-checks its result through `e.e`. These one-letter names say nothing about intent, so readers can't tell the class is a plain factory or that the result is null-checked. The factories should use the library's descriptive Factory and Preconditions names, and behaviour must stay the same.

Right now PolicyFragmentModule_ProvidePolicyInteractorFactory implements dagger.internal.c<PolicyInteractor>. Its static providePolicyInteractor passes the module's result through e.e before returning it. `c` is the unscoped factory interface and `e.e` is the provides-method null check, but nothing in the names says so. The same pattern repeats across the onboarding, sign-in, support, home-screen and ads factories, so I am making the same swap in each: `c` becomes Factory and `e.e` becomes Preconditions.checkNotNullFromProvides. I keep the existing Provider import, the fields and the class javadoc. Each get() still calls the module method again and caches nothing.

I am not adding scoping or caching here. Reuse, where it exists, belongs to a wrapper in the component, and changing it would change behaviour. The static method's signature stays the same, so callers that already hold the module are unaffected. I still need to check that Factory and Preconditions resolve in dagger.internal with a compatible checkNotNullFromProvides. I also need to find any remaining references to `c` or `e.e` in the files not yet converted. A test should confirm that get() returns the module's interactor and that a null return still throws as before.